Each time the pricing view rebinds its caption, it starts another coroutine that collects caption visibility, and none of the earlier ones stop. On rebinding (recycling, pricing updates), stale collectors pile up, do redundant work and may apply outdated visibility to the caption row. Rebinding should leave exactly one active visibility collector per view.

Right now `collectVisibility` calls `ViewScopes.scopeOf(this).launch` and throws away the returned job. Inside it, `collectLatest` on `viewModel.captionVisibility()` only cancels the handling of an older value within that one collector; it does nothing about collectors launched earlier. `bindCaption` probably reaches `collectVisibility` on some path, so every new `PricingInfo` adds one more long-lived collection tied to the view's scope. These keep running until that scope ends, and each one calls its own `getVisibility` callback, which may close over stale info.

My fix is to keep the launched `Job` in a nullable `captionJob` field, assign it in `collectVisibility`, and cancel it at the start of `bindCaption`. That covers the case where the new caption is null and nothing is relaunched, so an old collector cannot show a row that was just hidden. Cancelling inside `collectVisibility` would miss that case. Tying collection to a fresh child scope would be heavier than one field. A test should bind twice and check that only the latest callback reacts to a visibility emission. It should also check that binding a null caption after a non-null one stops updates.